The search screen's knowledge-base tab never receives the fragment that provides its content. As a result, opening search fails with an uninitialized-property error. The dependency should be supplied automatically, like the fragment's other dependencies, so that search opens and shows knowledge-base results.

SearchFragment declares knowledgeBaseSearchFragmentProvider as a lateinit var of type IKnowledgeBaseSearchFragmentProvider, but nothing marks it for injection. The view model comes from ISearchComponent.get().viewModelFactory. That provider property, though, probably stays unassigned unless something sets it by hand. Any use of it, likely when the tabs are built, throws an UninitializedPropertyAccessException. The fix is to annotate the property with @Inject and import javax.inject.Inject so the DI graph fills it in. I prefer this over fetching the provider manually from the component, since it is simpler and keeps the field injectable in tests.

Something must still perform the member injection before the property is read. I need to confirm that BaseFragment, or the search component, calls an inject method for SearchFragment and that a binding for IKnowledgeBaseSearchFragmentProvider exists. If the component lacks an inject(SearchFragment) entry point, the annotation alone does nothing. A test should open SearchFragment and check that the knowledge-base tab renders without crashing.